Item rows in the sell-stock screen, and in several other screens, are built through a helper whose entry points have grown many different names for the same job. That makes the code hard to follow and to keep consistent. The sell screen should use the single shared way of filling rows, while showing holdings and entrusts exactly as it does now and keeping taps working.

Today SellStockActivity fills two detail layouts through ListViewBinder.bindListItems. It passes R.layout.sellstockitem with holdLists and the value 13 for positions, and R.layout.cancelstockitem with entrustLists and 14 for entrusts. Other screens reach the same kind of work through bindList, bindItems, bindListView and bindPositionList. The naming has drifted, and nothing shows these to be different behaviours. I'm moving the callers onto ListViewTools, where rows are generally bound through setData, so this file swaps its import and both calls. ListPopup is an exception, since it goes through setListData. FundSearchActivity still imports ListViewBinder, so I'm not removing the old class here.

The key constraint is that the arguments stay identical: the activity, the container, the row layout, the list, the 13 and 14 codes, and clickListener. The comment above the calls says the listener handles those same values, so changing a code would break tap handling without any visible error. I still need to confirm that ListViewTools.setData has a six-argument overload that takes a listener and tags views the way the old method did. A test should check that position and entrust rows render from their lists and that tapping each one reaches clickListener with 13 or 14 respectively.